The model class that describes one device's data within a recording is called Segment2. The name says nothing about what the class represents, and the "2" suggests a second version with no first one to compare it to. Everyone who reads the sync tasks, the signal-processing config panel or the selection tree has to look up the class to learn what it holds. I want the type to carry a descriptive name that says it is a segment of a recording. Every place that uses it should follow, and behaviour should not change.

Today MultiSessionSyncTask loops over the sensor keys of each recording and casts each value from `currentRecording.segments` to Segment2. It reads `title` to build the "title.session" progress key. It reads `sampleRate` and `fullCode` to query `getBtSessionRanges` and set up the linear-fit sync jobs. SensorSyncTask does the same per session. SignalProcessingConfigPanel casts to Segment2 for its Nyquist checks against `sampleRate / 2.0D`, and SelectionTreePanel casts to it when it builds device nodes. Nothing is broken. The problem is only the name: "Segment2" tells a reader nothing and looks like a leftover duplicate.

My plan is a pure rename to RecordingSegment. That covers the class declaration, its parameterized constructor and the file itself, then every import, cast, local variable type and parameter type, such as `buildDeviceNode`'s segment argument. I'm choosing a rename over adding a new class beside the old one and deprecating it. Keeping both would leave two names for one concept, and the casts across these tasks and panels would go on using either. The field names `title`, `sampleRate`, `fullCode`, `device` and `entries` stay as they are, so the logic that reads them is untouched. The progress-key format and the Nyquist comparison are also unchanged.

One edge case worries me. The class implements Serializable. If instances are ever written with Java serialization, for example cached project data, the stored class name changes. Old streams would then fail to deserialize. I need to check whether segments are persisted that way. Unless the class pins a serialVersionUID and some mapping handles the old name, existing saved data could break. Reflection or string-based class lookups would also break silently, so I'll search for the literal "Segment2" as well as for type references. Further files beyond these four probably reference the type, and the compiler will find the remaining ones.

For tests, the main check is that the project compiles with no remaining reference to the old name. A behavioural test should confirm that a recording loaded with segments still produces the same "title.session" progress keys. It should also confirm that the Nyquist check still rejects a corner frequency above half the segment's sample rate. If serialized segments exist, a round-trip test against previously saved data should show whether compatibility holds.